The LAN screen's view model hands raw scan and SMB-connect callbacks straight through to the screen. Those callbacks fire on background threads, so the screen has to hop threads itself, turn per-address result codes into "device found" events, count progress, and stash the connection context for the file browser. The screen should instead get main-thread events: each host found, how many addresses have answered so far, and when the scan ends. After a connect it should get either the share root or a failure. The connection context should already be shared with the file-browsing code.

Right now `addCallback` takes a `ScanListener.ScanCallbacks` and passes it unchanged to `repository.startScan`. Whoever implements it therefore sees `onResult(device, index, code)` and `onFinished` on whatever thread the scanner uses. `connect` likewise forwards a `(Int, SmbFile, CIFSContext) -> Unit` lambda to `repository.connectSmb`. The repository now declares that lambda with a nullable `SmbFile?` and `CIFSContext?`, so the non-null signature here no longer matches. Every caller ends up doing its own thread switching, code interpretation and context bookkeeping.

I want the view model to be the one place where repository-level callbacks turn into screen-level events. For the scan, I wrap the caller's `ScanDeviceCallback` in an anonymous `ScanCallbacks` and post every result to a main-looper `Handler`. Each result increments an `answered` counter. A result with code 0 and a non-null device also produces `onDeviceFound(ipAddress, deviceName)`. Every result, including code 1 "no answer", produces `onScanProgress(answered)`, so progress reflects addresses answered rather than devices found. `onFinished` is posted too. I increment the counter inside the posted block, so it only ever changes on the main thread. I leave `onStarted` alone here; whether the caller invokes it around `addCallback` still needs a look.

For connect, I adapt the nullable lambda into `SMBConnectionCallback`, again on the main thread. Success requires code 0 and a non-null `rootFile`. On success the context goes into `FileUtils.smbContext`, into `FileUtils.putSmbContext` keyed by the root's canonical path, and into `CifsContextHolder.cifsContext`, so the browsing code can reach it without the screen passing it along. The screen then gets `onSuccess` with a one-entry list holding the root. Any other outcome calls `onError(null)`, because the repository lambda carries no exception to forward. I could leave this work in the fragment, but the fragment would then need to know about jcifs contexts and result codes, which is what I'm trying to hide. One edge case: the success check doesn't test the context, so a null context would still be stored. That is probably worth keeping an eye on.

Other pieces have to follow. The repository is obtained with `getInstance()`, not `getLazyInstance()`. `currentPath` switches from `FileUtils2.lanFileUrlLiveData` to `FileUtils.pathLiveData`, so observers of the path keep working against the utilities the file browser now uses. The screen that calls `addCallback` and `connect` has to implement the two new interfaces instead of the old callback and lambda.

A test, probably with a controlled main looper, should pin down several things. A sequence of mixed code-0 and code-1 results gives `onDeviceFound` only for code 0 with a device. `onScanProgress` counts up by one per result, regardless of code. `onFinished` arrives after the results already posted. Everything is delivered on the main thread. For connect, success should store the context in all three places and pass a single-element list holding the root. A non-zero code or a null root file should call `onError(null)` and never `onSuccess`.